Callers of our bottom sheets still attach their listeners through Java-style setter calls such as setBottomSheetListener(...), setRouteListener(...) and setActionListener(...), and read preferences through getters like getAllowMultipleQuantity(). Now that these components read as plain Kotlin properties, call sites should assign and read them as properties. That keeps the code idiomatic and consistent across the app, with no change in behaviour.

In CreateQuantityActivity, showDirectionBottomSheet and showWorkProcedureBottomSheet each build a ListBottomSheet through newInstance. They attach an anonymous BottomSheetListener by calling setBottomSheetListener, then show the sheet under its own tag, "bottom-sheet-direction" or "bottom-sheet-work-procedure". The listener bodies update the view model and call validateForm. Nothing about that is wrong. The only issue is the call form. The sheet's listener is probably a public var now, so the explicit setter call is redundant Kotlin style. The same pattern repeats across other activities. It covers RouteFragment's routeListener, ReportTipsBottomSheet's actionListener and preferenceProvider.allowMultipleQuantity.

I am switching each call site to property assignment. That means `bottomSheet.bottomSheetListener = object : ...`, with the trailing `)` dropped. I am not adding a lambda-taking helper, because that would change every caller's shape for no gain. The listener bodies and the sheet tags stay exactly as they are. I still need to check that the property is a publicly settable var with a matching generic type everywhere, including generic callers like showList<T>. A test, or a manual check, should confirm that picking an item still updates the quantity direction or work procedure and re-runs validation.